In the bag-counting procedure the running total is held in a variable called `diamonds`, even though it counts bags and purses. A comment has to explain that the name is misleading. The variable is also set to zero twice in a row. Anyone reading or extending the "more than one bag closes the open bag menu" logic is likely to be confused. Please make the counter read as what it is, drop the redundant reset, and keep the behaviour exactly as it is now: the same items counted and the same threshold.

Today `execute` declares `double diamonds = 0;` and then immediately assigns `diamonds = 0;` again. The comment above it says it holds a count of bags, not diamonds. The procedure then goes through six item types: BLUE_BAG, BLACK_BAG, GREEN_BAG, YELLOW_PURSE, GRAY_PURSE and BROWN_PURSE. For each one it adds one if the item is found as an equipped curio on a LivingEntity. It adds one more for every slot in the entity's item handler whose stack's item matches. At the end, if the total is greater than 1 and the player's open menu is one of the six bag GUIs, the closing branch runs.

The problem is only about naming. The logic is fine, but the name `diamonds` tells a reader the wrong thing, and the comment exists only to correct it. A name that says what is being counted makes the comment unnecessary. The second zero assignment does nothing, because the declaration already starts the value at zero. I'll rename the local to `bags`, fold the declaration and reset into one statement, and delete the comment that apologises for the old name. I'll keep the comment about a worn curio counting separately from copies in the item handler, because it still describes something non-obvious.

I could go further. The repeated curio-check-plus-slot-loop blocks beg to be a loop over a list of items. The `double` could become an `int`, since it only ever holds whole increments. I'm leaving both alone. The task is a readability fix with identical behaviour. Reshaping the block structure would change much more of the method than the naming problem needs and would make the change harder to check. Keeping `double` means the `bags > 1` comparison is untouched and nothing about the arithmetic shifts.

Edge cases are carried over unchanged, not fixed. A bag that is both worn as a curio and present in the handler counts twice, and the existing comment says so on purpose. Each matching slot adds one no matter how many items are in the stack. The null-entity early return stays as it is. The rename has to reach every increment in all twelve places, meaning six curio checks and six slot loops, plus the final condition. If I miss one, the code won't compile or will refer to a variable that doesn't exist, so the compiler catches any stray use.

Nothing outside this method refers to the local, so no other files need to change. The menu checks on `f_36096_` against VMenu, YellowPurseGUIMenu, BlackguiMenu, GreenGUIMenu, BrownPurseGUIMenu and GrayPurseGUIMenu stay exactly as written.

For verification, behaviour is what should be pinned down. With no bags, or with exactly one bag either worn or in a slot, an open bag menu stays open. With two different bags, in any mix of worn and carried, it closes. One worn bag plus the same bag in the inventory also counts as two. A simple in-game check of those cases before and after, or a test that calls `execute` with a mocked entity holding those combinations, confirms the rename didn't change the outcome.